The JS-facing methods of PlayerModule (download, play, pause, stop, downloadCallback, playCallback) take a string parameter named `result`. It is not a result of anything. It is the key that identifies a music list or playback session: the key under which callbacks are registered and songs are looked up. The name misleads anyone reading or extending the module and hides how these calls relate to the module's stored key. The parameter should be named for what it is, consistently across these methods. Behaviour seen by the uni-app JS side must stay exactly the same.

Today each of these methods receives a string called `result` and uses it as an identifier. download passes it to downloadMusic. play stores it in the field `key`, looks up `mSongs.get(result)`, and hands it to PlayManager.setTotalList. pause and stop forward it to PlayManager. downloadCallback uses it directly as the map key in `mMap`. playCallback maps it through getSongKey first. So the value is always a key, never an outcome, and the field it is copied into is already called `key`. The naming mismatch is the whole problem, and I want the parameter to be called `key` everywhere.

The one spot that needs care is play. Once the parameter is named `key`, it shadows the field of the same name. A plain `key = key` would silently assign the parameter to itself and never update the field. That would break the rule stated in the comment there: the most recent key decides which registered play callback receives later playback events. So the assignment has to become `this.key = key`. I prefer this to renaming the field or choosing a different parameter name such as `listKey`. The field is probably read elsewhere in the class when routing playback events, so renaming it would spread the change. Matching the field name also makes the relationship obvious.

Shadowing also matters in the other methods. In pause, stop, downloadCallback and playCallback, every use of `key` after the rename binds to the parameter, not the field. Before, those bodies referenced `result`, so the semantics are preserved. But playCallback's body continues past the registration calls. I still need to look at the rest of it, and at any other method getting this rename, to make sure nothing there reads the field `key` unqualified. Such a read would now quietly pick up the parameter instead. Since uni-app invokes these methods positionally, the JS callers should need no change. No other file should need touching, though I'd confirm nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. Calling play with some key must update the module's stored key, so that subsequent progress and state events are delivered to the callback registered for that key via playCallback. It should fetch the song list stored for that same key. downloadCallback must register the callback under the exact key given, and pause and stop must forward the key they receive to PlayManager.